The folder menu opened from the mail list does not reliably match the account's real folders, so rows can be wrong and choosing a folder such as Sent or going back to Inbox misbehaves. The menu should list the current folders and switch between them correctly.

When `MailItemHolder` binds a row, it takes `fragment.folderItems.size()` as the number of folder rows. For any position below that count, it casts `fragment.folderItems.get(position)` to `MailSummary` to set the title and the sync icon. The extra bottom padding after the last folder also depends on that count. The list the menu actually shows is probably `fragment.folderList`. If the two lists differ in content or length, rows get the wrong names or the wrong number of folder rows, or the cast fails.

I could keep `folderItems` in step with `folderList`. But keeping two copies is how they drift apart. Reading `folderList` for both the count and the item keeps a single source. I still need to check the other uses of `folderItems` in the fragment, whether anything still depends on it, and that the adapter's count agrees. A test should open the folder menu from the inbox and check it lists the account address, Archive and Trash. It should then switch to Sent, see "No mails", and return to the inbox.